The network check in ChuKongActivity crashes on devices that have no Wi‑Fi or no mobile radio, such as Ethernet‑only boxes or Wi‑Fi‑only tablets. On those devices the connectivity service returns nothing for the missing network type, and the check dereferences it. The check should instead treat a missing network type as not connected and fall through as it would for any disconnected state. In addition, the HTTP request made on a background thread and the asset reads for the sub‑channel and text files should always release their connection and stream, even when reading fails.

In checkNetWorkState I call cm.getNetworkInfo(TYPE_WIFI).getState() and, in the else branch, the same thing for TYPE_MOBILE. getNetworkInfo returns null when the device has no such network type, so the chained getState() throws a NullPointerException. The surrounding code already guards against a null state: it checks for null before comparing against CONNECTED or CONNECTING. The fix is to split the call, keep the NetworkInfo in a local, and map a null object to a null state. The existing conditions then treat it as not connected with no other branch logic changed. I prefer this to wrapping everything in a try/catch, because a catch would hide real faults and skip the mobile fallback when only Wi‑Fi is absent.

A test should pin down the Ethernet‑only case. The active network is Ethernet and connected, and first the mobile info and then the Wi‑Fi info is set to null. Calling checkNetWorkState must not throw and must not log the ChannelSdk "init" message. That message is what the connected path produces in the existing test.

While I'm here I also want to stop leaks. The background thread opens an HTTP connection, but as far as I can see it is not disconnected in the exception path. A finally block that calls disconnect when connection is non‑null covers both outcomes. I should check that connection is declared outside the try so the finally can see it. GetHWTFSubChannel and readTxtFile open asset streams by hand and may not close them on failure. Try‑with‑resources closes them on every path while keeping the current behaviour of returning a fallback from the catch.